When an image fails to upload while a tournament is saved to the server, the failure callback runs on a background thread. Screens that react by showing a message or touching views can then crash or misbehave. The failure should be reported on the main thread.

The image upload loop runs inside an AsyncTask's background work. When one upload throws, the catch block calls callback.onFail directly, with the error_in_uploading_images string, and the loop carries on. So onFail runs on the worker thread, while onSuccess later comes through onPostExecute on the main thread. Callers probably show a Toast or update views in onFail, which needs the main looper. I will post the onFail call to a Handler on Looper.getMainLooper() and update the comment to say it is posted to the main thread.

I could instead route the failure through publishProgress and onProgressUpdate, or save it and report it in onPostExecute. The first means changing the task's generic types. The second changes when the failure is reported. Posting keeps the loop and its timing as they are. The string lookup moves into the posted runnable, so mContext is read on the main thread. A Robolectric test should make an upload fail, idle the main looper, and check that the failure arrives on the main thread.